Merging (union) features whose c_uuid field is empty fails: selecting two enclosures in "recintos" with no uuid and accepting the union doesn't produce a single merged feature. The union should complete for such features and keep their pictures logic harmless.

FeatureIds.getUuid returns null when the c_uuid field is missing or empty, but it only treats a null or zero-length string as empty, so a placeholder value like "<vacío>" probably reaches UUID.fromString and throws. Switching that check to DataUtils.hasData covers the placeholder too. Then in MergeFeaturesTask the picture-renaming step assumes every feature has a uuid: it calls descuid.equals(nuevo) for each target and nuevo.toString() for the survivor, so a null uuid ends in a NullPointerException and the merge stops.

Rather than generating uuids on the fly, I treat a feature without a uuid as one without pictures: skip null descuid when collecting the uuids whose pictures move, and if the survivor itself has no uuid, return early with files.isEmpty(), leaving pictures as they were. The test selects two enclosures with empty c_uuid, runs the union tool, accepts, and checks that one feature remains with an area near 14400.